When a state row keeps its value but its title, icon, or icon visibility changes, the list does not redraw it. The row stays stale on screen. Rows with the same value should still count as the same item, but any visible change should refresh the row.

Right now the diff callback's isSameItem and isSameContent both compare only StateItemIntra.value, and the doc comment says this outright. So DiffUtil treats a row whose title, icon or VisibleIcon changed as identical content and never rebinds it. That explains the stale rows. Identity by value is fine, because it keeps move and change animations attached to the right row. The problem is only that content equality is too weak.

I'll leave isSameItem alone and make isSameContent also compare title, icon and VisibleIcon, then update the comment to match. I could probably use data-class equality instead, but that is only valid if StateItemIntra is a data class with exactly these fields, which I still need to check, so comparing the fields explicitly is clearer. If icon is a resource int, == is right. If it's a Drawable, reference equality may cause extra rebinds, which still need a look but are harmless. A test should show that the same value with a different title, icon or visibility is the same item but different content, and that fully equal rows match on both.